The sent-messages sync request still calls the old data-access methods for resetting its "_temp" storage and for finding the account's local folder. The rest of the code has moved to the reworked DAO API. This request needs to use that API too, so that it builds and resolves the same local folder id as the other requests.

Right now prepareTempFolders resets the "_temp" storage for the account in four steps. It deletes the server DAO's folder, then deletes the message DAO's folder, then copies the message folder, then copies the server folder. The sync path gets maxCountFolder by asking the production database for a folder keyed by account id and user name and taking its code. Those DAO calls belong to the old API. RetrieveMessageInfoAsyncRequest now resolves its local folder id through getContactDao().findByAccountAndServer(accountId, folderId).getId(), so I want this request to resolve it the same way, using the record's id and not a folder code.

For the temp reset I'll switch to the DAO's table operations. I keep the same order: drop the server table, drop the message partition table, create the message partition, create the server table. The "_temp" suffix stays as it is. The lookup can still return null, just as getFolder could, so nothing changes for a missing row. The other callers of the old folder methods probably need the same update. A test should check two things. First, a second sync starts with empty "_temp" tables. Second, maxCountFolder equals the id that RetrieveMessageInfoAsyncRequest resolves for the same account and server.